The settings repository no longer builds: it reads and writes the stored sync params, and writes the add-button list, using property syntax that the underlying repository does not support. The settings layer needs to build again and keep storing and returning the same values.

Right now getSyncParams returns repository.sync_params, setSyncParams assigns repository.sync_params, and setButton assigns repository.add_button. The repository object probably exposes these as explicit functions (getSync_params, setSync_params, setAdd_button) declared in Kotlin. Kotlin does not turn Kotlin-declared get/set functions into synthetic properties, so these accesses probably do not resolve. The property views planned for MySingletonRepository help only partly: add_button and sync_params are read-only vals there, so the two assignments would still fail even if this repository is that class.

I could make those views vars, but that means more JvmName plumbing just to support the property syntax. Calling the accessor functions directly is simpler and clear, so I use them for the write paths. For the read, I call getSync_params() directly too rather than relying on the val view, for consistency. Behaviour should not change, since each call maps to the same stored value. A test should check that setSyncParams followed by getSyncParams returns the same object, and that setButton stores the list it is given.